RenderProgress.beginRendering is documented as having to be called from a thread other than the one that opens the dialog, because it blocks until the dialog's contents exist. Yet it drives the progress monitor, console title and OK/Cancel buttons directly from that calling thread. SWT rejects widget access from a non-display thread, so following the documented contract fails. Rendering must work when called as documented.

Right now beginRendering calls monitor.beginTask, setConsoleTitle, getButton(...).setEnabled, monitor.subTask and monitor.worked on whatever thread invokes it. Its own javadoc requires that thread not to be the one opening the dialog, so in practice it is never the display thread. Every one of those widget calls then runs off the display thread. I can't make callers use the display thread instead, because the method blocks there waiting for createContents. So I take the display from getShell().getDisplay() and send each piece of widget work through display.syncExec. I choose syncExec over asyncExec so the buttons are set and the task is started before rendering begins, and so progress updates stay in order with the files being rendered. The values captured by the lambdas must be effectively final, so I compute the clamped total as a final int before calling beginTask("Rendering", ...). I also update the javadoc to say that widget work runs on the dialog's display thread.

The test has to follow the contract exactly. It opens a non-blocking dialog and runs beginRendering in CompletableFuture.runAsync. The test thread keeps calling readAndDispatch until the future completes, because otherwise the syncExec calls would wait forever. It then closes the dialog and calls get() so that any exception is rethrown. Finally it checks that c.pdf starts with %PDF. In the broken-input case I also assert that no console line contains [error] twice.